The main activity no longer builds against the view holder it uses. Its binding type is now the holder for a single emoji item in the picker grid, which has only a root and a text view. MainActivity still expects from it a set of views named first through seventh and an inflate method. The drawer's item listener also now expects the activity's binding to expose the drawer layout so it can close the drawer.

MainActivity should inflate activity_main through a holder whose views carry descriptive names. The ad retry and destination listeners it wires up should also have clear names, so the main screen builds and behaves as before.

Today onCreate inflates `LayoutBinding` and sets its root as the content view. It adds a banner `AdView` into `binding.first` and attaches a listener that gets 3, the activity and the ad view. It hooks `binding.third` to `MainClickListener` kind 0 and gives `binding.seventh`, cast to `NavigationView`, a `DrawerItemSelectedListener`. It registers a destination listener on the nav controller. In the launch-count branch it shows `binding.fifth` as the rate card and wires `fourth` and `second` to click kinds 1 and 2. Otherwise it bumps the stored launch counter and hides `fifth`.

The cause is that `databinding.LayoutBinding` now describes one `emoji_item`: a root view and a `TextView`, with no ordinal fields and no static inflate. None of the reads in MainActivity except `root` resolve. `DrawerItemSelectedListener` reads `activity.binding.drawerLayout` and calls `closeDrawers()` on it, so the activity's binding must expose the `DrawerLayout` root under that name.

I'll point MainActivity at a holder built for `activity_main`. Its static inflate casts the inflated root to `DrawerLayout` and looks each child up by id. I'm choosing descriptive names rather than the ordinal style that `TextRepeaterBinding` still uses. With ordinals, the reader has to remember that `second` is the "later" button and `fourth` is the rate button, and a name like `seventh` hints at a sixth that nothing here uses. The mapping is: `first` becomes `adContainer`, `second` becomes `laterButton`, `third` becomes `actionButton`, `fourth` becomes `rateButton`, `fifth` becomes `rateUsCard`, and `seventh` becomes `navigationView`. The click kinds must stay where they are: 0 on the action button, 1 on rate and 2 on later. The banner and destination listeners move to `app.ui.click` under names that say what they do, retrying the ad and toggling visibility. The banner listener keeps the retry argument of 3 and the same activity and ad view.

On edge cases: `findViewById` returns null for a missing id. The ad container keeps its nullable cast and safe call, so a layout without it just skips the banner. The card and buttons use non-null casts and would throw, so the ids in `activity_main` need a check against the holder. `binding` stays `lateinit` and is assigned first in onCreate. The drawer listener only fires on user interaction after that, so it won't hit an uninitialized read. `setContentView(binding.root)` depends on Kotlin mapping `getRoot()` to `root`, which the new holder provides.

The companion constant `DEFAULT_LAUNCH_COUNT` becomes `DEFAULT_VALUE`. It is `@JvmField`, so Java callers reference the field name directly. I still need to find every user and update it, probably the preferences code that supplies the counter's default. The two listener classes also have to exist in `app.ui.click` with constructors that take the same arguments as before.

A test should inflate the activity and confirm that each holder field is non-null and of the expected type. It should check that the root is the `DrawerLayout` the drawer listener closes. Tapping the action, rate and later buttons should dispatch kinds 0, 1 and 2. It should also pin the launch logic: the rate card is visible only on the showing launch, and on the other launches it is gone and the counter goes up by one.